The people picker's card content types its picker state as a `TextField`, but the state it actually receives and passes down is the people-kit controller. The card is also built through unclear local helpers (`ShareSheetContent.card`, `awh.a`, `b.t`, `bio`) rather than the standard Material 3 card, rounded shape and theme color-scheme calls. This makes the code misleading and hard to follow. The card should keep its current appearance and behavior: a 28-unit rounded shape, theme-derived colors with a zero tint, and a body whose state survives recomposition. The code should state plainly what it builds.

Right now `PeoplePickerContent` stores `pickerState` as a `TextField`, takes it that way in its constructor, reads it back as one in the composable body, and forwards it to `PeoplePickerCardContent`. The value is really a `PeopleKitController`. That class is being cleaned up elsewhere: its provider-graph constructors and the async refresh logic are being split out, and it is made to implement `tmm`. So I retype the field, the constructor parameter and the local variable to `PeopleKitController`. `PeoplePickerCardContent` probably declares the same parameter type, and it still needs a look so the types line up.

The card call itself goes through `ShareSheetContent.card`, with shape `awh.a(28.0f)` and colors from `b.t(composer).G`. I replace these with `CardKt.Card`, `RoundedCornerShapeKt.RoundedCornerShape(28.0f)` and `ThemeLocals.colorScheme(composer).G`. The colors still come from `MapsDelegates.cardColors` with the zero tint and flag 14, and that value is typed as `ShareHeader` instead of `bio`. `MapsDelegates.cardColors` must actually return that type, so I'll confirm it. I'd rather call the known library card directly than keep a thin wrapper, because the call shape is identical. That means the same modifier, shape, colors, null border, lambda, and the masks 196608 and 24.

The main risk is the body's state. The comment says the body is keyed by the fixed integer, so `rememberComposableLambda` must keep 1259690919 unchanged. I also keep the argument order and change masks as they are, since they tell the composer which parameters changed. A test should check two things. First, the card renders with the 28-unit rounded shape and theme colors. Second, the picker body keeps its state across recomposition, and the controller passed in is the same instance the card content gets.